The parties video participant view and its sibling views call helpers through single-letter names such as CallerContext.c, StringUtil.a and a bare a(...) on drawee views. Nobody can tell from the call site what these do. Both CallerContext.c and CallerContext.a appear to build a caller context from a class. The calls should read by what they do, with profile pictures, fallbacks and rounding behaving exactly as they do today.

Today the participant view builds its caller context with CallerContext.c(MainActivity.class). It picks the profile picture URL by checking user.getEmail() with StringUtil.a, falling back to BonfireAccountManager.DEFAULT_PROFILE_PIC_URL. It then hands the same parsed Uri to profileView.a and audioOnlyBackground.a, and only the profile view gets circle rounding. The logic is fine. The problem is that each name hides its meaning. Some views reach the caller context through c and others through a, which suggests two entry points with probably the same behaviour. I am switching every site to one descriptive set: CallerContext.fromClass, StringUtil.isEmpty, and setImageURI on the drawee views. Adding wrapper helpers or per-view comments would leave the opaque names in place, and renaming at the source does not.

This has to land everywhere at once: the join animation view, self view, upsell view group, in-app notification view (including the static FbDraweeView image setter and StringLengthHelper), the short profile card holder, and probably more. Otherwise some sites stop compiling. Comments that still say "StringUtil.a" need a look so they match. The key risk is meaning drift. isEmpty must treat null and "" as empty, the way the old check was relied on. Tests should pin the default-URL fallback for a null or empty email, identical URIs on both drawees, and circle rounding only on the profile view.